The string helper that turns a token and an endpoint path into the signing key is called `encodePayload`. That name suggests it encodes request data, which misleads anyone reading the signing code. It should have a name that says it builds the signing key, with signatures left exactly as they are.

Here the comment-list and hot-comment requests call `StringUtils.encodePayload(key, path)` and pass the result as the key argument of `SignUtil.sign`. The signed text is a separate concatenation of sid, nonce, timestamp and the other fields. Nothing in these calls encodes a payload, so the name points readers the wrong way. The comment above the first call already calls the result "the signing key". I am renaming the helper instead of adding a second, better-named wrapper beside it. A wrapper would leave two names for one thing, and callers would drift between them.

The rename has to reach every caller in one pass, or the build breaks. That includes the `SignUtil.encrypt` callers in the tip-off presenters. The `StringUtils` definition itself also needs renaming, and I still need to check for any remaining callers. Arguments, concatenation order and the null-on-exception behaviour stay the same. A test should pin that a fixed token, path and field string produce the same signature before and after the rename.